In DownloadListItem.open, the local variables for the cast data are named with cryptic abbreviations (mi, dr), which makes the method harder to read. Give them descriptive names so the media and download-record branches are clear. Behaviour must stay exactly the same.

Right now open casts data to MediaItem when isMediaType() holds and passes it to LocalVideoManager.runRenameTaskAsync with "0" or "1" depending on isPlayable(). When isRecordType() holds, it casts to DownloadRecord and calls runUpdateTaskAsync with 0 or 2 depending on isCompleted(). The logic is fine. The problem is only the two-letter names. I'm renaming them to mediaItem and record, which matches the naming cleanup going on in LocalVideoManager, where runRenameTaskAsync's third parameter is being renamed to fileflag.

This is a pure rename of locals in one method. The casts, the branch order and the argument values all stay the same, so no callers need to change. I'm not turning the ternary flags into constants here because that would widen the change beyond readability. A test, if anyone wants one, would only need to confirm that open still sends the same flag values for playable versus unplayable items and for completed versus incomplete records.